The session-completed dialog binding depends on two helpers with unclear names: a view-mapping call named `seen` and a context check named `c_2.w0`. Other bindings are moving to the standard data-binding mapping call and a single, clearly named context-validity check. This dialog should do the same. Its behaviour must not change: the play, series and activity-registration actions still run only when the fragment's context or activity passes the check, and otherwise the click is dropped.

Today the constructor builds its five view slots through `ViewDataBinding.seen(view, 5, null, null)`. The three click paths gate on `com.bumptech.glide.c_2.w0(...)`: the play action, the series lookup, and registering the activity as the application's `sessionActivity`. The play action calls `playSession` before dismissing. Neither helper name says what it does. The sibling bindings (workshop, session player) are switching to `mapBindings(null, view, count, includes, ids)` and `ContextUtils.isContextValid`. `SessionCompletedBindingImpl` even drops its own `ContextUtils.isActive` in favour of `isContextValid`. So the aim is one named check and the standard mapping call everywhere, and this dialog should not be the odd one out.

I'll pass `null` as the new leading argument to `mapBindings` and keep the slot count of 5 and the null includes and ids unchanged. I'll swap each of the three checks in place rather than inline a null or lifecycle test. Inlining would spread the rule across files again. The activity branch still needs its non-null test, the validity test and the `is SessionActivity` test, in that order. I still need to confirm that `isContextValid` accepts and rejects the same contexts the old helper did. That is probably true, but it needs a look. Tests should cover three cases. With a rejected context, a click does nothing and the dialog stays open. With a valid one, `playSession` runs before dismissal. The activity is registered only when it is a valid `SessionActivity`.